The trie node code and the walkers and queries around it are full of bare numbers: 35, 36, 37, 56, 57, 59 and 62 for marks; 64, 128 and 192 for node header kinds; 0x3F and 0x40 for masks and flags; and 4095, 8190 and 8192 for block and partition sizes. Nobody can tell what a check like `i > 57` or `size <= 8190` means without tracing the serializer. This makes the code easy to break when one value changes. Every one of these values should carry a name that says what it means. Behaviour and the on-disk format must stay exactly as they are.

Today TrieNode mixes three kinds of magic numbers. The first kind are mark values: 35 is the default mark and anchor, 36 splits lower keys from upper keys, 37 marks number nodes handled by depth(), 56 through 62 is the connection range that hasRoot scans, 57 is the value edge that drives incrementCount and decrementCount, and 59 is the root key. The second kind are header tags in the serialized form: at or above 192 the content lives at a separate address, at or above 128 a bitmap header follows, and at or above 64 there is a packed chain of 5-bit marks. The third kind are sizes: 8192 is the raw block buffer, 8190 is the largest node that can stay together, and 4095 is the threshold for inlining a child. The same numbers also appear in CountWalker, SpanWalker, ForwardWalker, ResultWalker, ScanProcessor and the query classes.

The problem is not a wrong result. It is that 57, 64 and 0x3F each carry meaning that shows only from context. Any future change to the format or to the block size would need a hunt through many files. I want every occurrence to go through a named member on PN. PN already owns readAddress, writeAddress, readSize and writeSize, so it is the natural home: NATURAL, DESIGNATION, NUMBER, LOWER_CONNECTION, VALUE, CONCEPTION and UPPER_CONNECTION for marks; SEQUENCE, VECTOR and ADDRESS for header tags; MARK and OWN for the mask and the flag bit; and blockLength, maxPartition and minPartition for sizes. Each must equal exactly the literal it replaces.

One subtlety is that 0x40 does two jobs. In the serializer it is the sequence tag written into data[0]. In spanCheck, canFollow and canFollowTo it is the "own" bit tested on a level argument. I give these two separate names, SEQUENCE and OWN, even though they share a value, so a reader can tell a header byte from a flag. Likewise 121 in NodeQuery and ListNodeQuery is really the own bit combined with the value mark, so I spell it as PN.OWN | PN.VALUE rather than inventing a new constant. I am not introducing an enum, because marks are stored and compared as plain ints, masked with & 31, and packed into bytes. An enum would force conversions everywhere and risk changing the encoding.

The risky part is keeping each comparison operator exactly as it is. The code deliberately mixes > VALUE, >= VALUE, <= VALUE and < VALUE. For example, incrementCount uses >= on one branch and <= on the other, and removeChild compares lastIndex with < where addChild uses <=. I am only renaming here. Every operator and bound stays the same, and any inconsistency is a matter for a separate look. I also leave values that are not part of this vocabulary as they are: 31, 0x20, 24, 25, 127 and the 2050000 written at address zero. The lower-connection scan still runs from LOWER_CONNECTION to UPPER_CONNECTION inclusive.

Beyond TrieNode, every walker and query that tests `& 0x3f == 57`, calls hasEdge(57), childAt(57), putChild(57, …), insertIfAbsent(59, …) or covers(56), or passes 64 as a sense, has to switch to the same names. Otherwise the vocabulary stays split. The remaining files that change should probably get the same treatment, and they still need a pass to catch literals I have not listed.

For testing, the key point is that behaviour is identical. A store that is serialized before and after this work should produce byte-for-byte the same blocks. I would like a test that builds a trie large enough to force partitioning and sequence headers, writes it, and compares the bytes and entry counts. A second test should check isLowerKey and isUpperKey and the root-key add, remove and clear round trip, so that a wrongly valued constant shows up at once.